When someone starts the device search with Wi-Fi switched off, the search screen should show the Wi-Fi-off page in place of its content area. Right now that page probably never appears, so the user is left without any hint to turn Wi-Fi on.

SearchDetectFragment takes its child fragment manager, registers receivers in initReceivers, then runs initViews and startAnimation. The receivers are registered early so they are already listening when initWifi runs at the end of the animation. The child fragments that the receivers swap into the content area are probably still null at that point, because they seem to be built later. A Wi-Fi-off callback then has nothing to show. I create all of them right after getting the child fragment manager and before initReceivers: waitingFragment, scanFragment, notFoundFragment, labelFragment and deviceSearchFragment. Any state event then has a real instance to show. A null check in the callbacks would only drop the event.

I still need to check where these fields are assigned now. If they are built again later, the early instances would be replaced, so any later assignment should go. In SetUpDeviceActivityTest, the Wi-Fi-off scenario should also check that the child fragment at replace_fl is the Wi-Fi-off fragment. The existing checks stay: the activity is not finishing, the port matches, and no next activity starts.